The codebase has several overlapping immutable-list types: ImmutableSequence, ArraySequence, EmptySequence, ReadOnlyList, ArrayReadOnlyList and RegularReadOnlyList. Each has its own empty constant and its own copy factory. This inconsistency makes the code hard to follow. The goal is for every call site, this supplier included, to use one single immutable list type.

In CaseSupplier, two places still use the old types. The slot-building branch assigns ArraySequence.EMPTY to a local typed ImmutableSequence. Case 12 builds clientStream with ImmutableSequence.copyOf(this.source) and then passes it to BundleUtil.withEntries along with the input bundle. The rest of the migration already uses FrozenList, so these two spots need to move over as well. Otherwise this file keeps the old types alive and blocks removing them.

The change is mechanical. FrozenList.EMPTY replaces the ArraySequence constant, and FrozenList.copyOf replaces ImmutableSequence.copyOf. The only needs are that the empty value is still a shared instance and that copyOf still makes an immutable snapshot of this.source. I still need to check whether BundleUtil.withEntries and whatever reads emptyList accept FrozenList. A test should confirm that case 12 returns a bundle with the same entries as the source, and that later mutation of the source does not leak into that bundle.